The contact "About" row in contact details reads the wrong model property. The contact model now carries the about text as `description`, so the view holder no longer compiles against it. The row should show the contact's description again. When that description is blank or null, it should show the translated empty-state message.

ContactAboutViewHolder binds the about row by checking `model.about.isNullOrBlank()`. If that is true, it sets descriptionText to n500 and shows the translated `label_about_empty_state`. Otherwise it sets n700 and shows `model.about`. The model the holder binds probably exposes this text as `description` now, so the `about` references are stale. I rename both reads to `model.description`. I could add a compatibility `about` getter on the model instead, but that would only hide the rename and leave two names for one field.

Behaviour should not change. Blank and null still take the empty-state branch. Both branches still set the colour, so a recycled row does not keep the wrong one. Other call sites that read `about` on the same model still need a look. A test should bind a null, a blank and a real description, then check both the text and the colour each time. It should also bind a real value after a blank one to catch recycling leftovers.